The cube diagonal calculator fragment is out of step with the other calculator fragments. It still imports its unit adapter from an odd package path that the other fragments no longer use, and it reads strings through a short accessor whose meaning is unclear. The fragment should use the same shared unit adapter type and the standard resource lookup as its siblings. This keeps the project building as one consistent codebase and makes the fragment readable. The cube title, labels and hints must look and behave exactly as they do now.

Today the fragment sets the toolbar title to R.string.geometry_cube and fills the two length symbols and hints from lengthSymbolIds and lengthNameIds. Each lookup goes through s().getString(...). The unitAdapter field is typed as a UnitAdapter imported from com.geometry.calculator.android.apps.polygeomcalc.adapters. The other fragments I'm touching, such as TetrahedronSurfaceFragment, ParallelepipedSurfaceFragment and CylinderVolumeByDiameterFragment, have moved to getResources() and to app.adapter.SpinnerAdapter. That stray import path is probably why this file stops compiling once the rest of the project settles on the shared adapter. In any case, leaving it alone keeps two adapter types for the same job.

The fix is narrow. I swap the import and the field type to SpinnerAdapter and replace every s() with getResources(). I could add a local helper for string lookup, but the sibling fragments call getResources().getString(...) or ViewUtils directly. Matching that keeps the code uniform, and the string ids stay exactly the same. getResources() requires the fragment to be attached. The title code runs after the host context is cast to FormulaActivity, and onViewCreated runs with a host present, so the timing does not change. The FormulaActivity cast itself stays as it is.

The unitAdapter field changes type, so I still need to check anything else in this fragment or elsewhere that assigns or reads it. That includes whatever createUnitAdapter-style helper the base CalculatorFragment provides, to confirm it hands back the same type. A test should show that, after the view is created, the cube title, both symbol labels and both input hints show the expected strings. It should also show the unit spinners still have adapters before the reset selects index 3.